The news list adapter's binding code keeps recasting the generic view holder to the news holder every time it touches the image view, even though a typed reference is at hand. It clutters the code and reads inconsistently. Tidy it up without changing behaviour.

In the news branch of the bind method, the code casts viewHolder to NewsViewHolder inline three times. It does this for the Glide into() target, for setting the click listener on news_image, and inside another view's click listener that calls performClick on news_image. A typed newsViewHolder reference is probably already set up earlier in the method. If it is, the repeated casts are just noise, and they invite mismatches if the holder type ever changes. The fix is to use newsViewHolder everywhere. It also has to be final or effectively final, because the anonymous OnClickListener captures it. I still need to confirm how it is declared. The companion list adapter gets the same cleanup, with its cast replaced by the holder reference.

Behaviour should not change. The image still loads through the same RequestOptions chain inside the existing OutOfMemoryError catch. Tapping news_image still runs its handler, and tapping the other view still forwards to news_image.performClick(). A test should bind a news item and check three things: the image view receives the load, clicking the image triggers its action, and clicking the forwarding view produces the same result.